The text editor's tab fields have names that do not say what the tabs do. This listener highlights a "text shape" button and fills a "text shape" panel, but that tab actually offers font colours. Other fields are just as vague, such as a "fourth tab", a "side panel" and a "font" panel that actually hold background and shadow colours. This makes the tab listeners hard to read and easy to wire wrongly. I want each button, panel, divider and adapter named for its real purpose, with no change in what the user sees.

Today this listener first hides its own panel field. It then resets every tab background to nobtnselctors except textShapeButton, which gets backpintpaint. It hides the keyboard and hides stylePanel, sidePanel and fontPanel while showing textShapePanel. It hides both colorDivider and fontDivider. Finally it builds a new TextShapeAdapter from loadxasdc1 and ToolIds.DEFAULT_IDS and sets it on textShapePanel. The logic is fine. The problem is the vocabulary. "Text shape" is really the font colour tab, fourthTab and sidePanel are the background colour tab, and fontButton, fontPanel and fontDivider are the shadow colour tab.

I'll make this a pure rename across the activity's fields and the adapter class, and leave the click flow alone. The tab listeners all repeat the same reset-everything block. Pulling that into a shared helper is tempting, but it would mix a structural change into what should be a mechanical, reviewable rename. The risky part is the mapping itself. Every listener must still highlight exactly one button and show exactly one panel, so I have to swap each old name for its true counterpart consistently. A mix-up would, for example, light the shadow tab while showing the background panel.

The same renames have to reach the colour, font/shadow and style listeners, and the tab listener whose comments talk about a config tab. They also have to reach the activity's declarations and view bindings, and probably the adapter classes' own files. A test should check that clicking this tab highlights only the font colour button and shows only its panel. It should also check that both dividers are hidden and that a fresh adapter is attached on every click.